The Directory crashes or misbehaves when it is rotated while the old screen is still loading a letter. Referring a contact can also crash when the server reply has no referral result. The app should stay up in both cases and show "Please Try Again." when no result comes back.

CustomBaseAdapter keeps its LayoutInflater in a static field. It is probably assigned from each adapter's context, so every new adapter overwrites the one shared inflater. After a rotation the old adapter, still used by the loading fragment, ends up inflating rows with the new activity's inflater. The static field also keeps a destroyed activity alive. Making mInflater an instance field ties each adapter to its own context. Simply re-fetching the inflater everywhere would touch far more code than this. Separately, ParseEmailXml calls referResponse.equalsIgnoreCase("true"). If the XML never sets referResponse, that call throws. Comparing with "true".equalsIgnoreCase(referResponse) falls through to the "Please Try Again." toast instead.

UserActivity needs related work. It should notify the adapter after list.clear() and use mContext rather than getActivity() where the fragment may already be detached. It should also shift SELECTED_ID when the "All" entry appears or disappears. Tests should rotate during loads for a letter with no voters and one with voters, and check that the chosen letter survives a volunteer without "All".